The constraint-adding extension methods on CompressPipeline are cluttered with redundant casts to CompressConstraint and explicit null casts on synthetic-default constructor calls. We want these call sites written plainly, so they are easier to read and maintain, with no change in behaviour.

Today SizeExtensions builds a SizeCompress through the six-argument defaults constructor, passing maxBytes, qualityStep, maxAttempts, 0, mask 8 and a null cast to DefaultConstructorMarker. It then casts the result to CompressConstraint before calling addConstraint. The upcast adds nothing, since SizeCompress presumably implements CompressConstraint, as ResizeCompress does. The marker cast is also needless when the argument is null. I'll drop both and the now-unused DefaultConstructorMarker import. The same cleanup goes to the sibling extension classes and to ResizeCompress's no-arg constructor.

One risk is that a bare null makes the call ambiguous if another six-parameter SizeCompress constructor accepts an object type in that position. I need to check the constructor overloads before relying on it. Mask 8 still makes minQuality default to 10, and the constraint is still appended the same way. A test should pin that size(...) adds exactly one SizeCompress with the given maxBytes, qualityStep, maxAttempts and minQuality 10.